The popup in ClassTeacherUtil is built with bare -1 values for its width and height. Readers have to rely on a nearby comment to know these mean full-screen. The sizing should be clear from the code itself, with the popup still covering the whole window exactly as it does now.

The popup inflates pop_class_teacher and passes -1, -1 to the PopupWindow constructor. That works because -1 is the value of MATCH_PARENT, but the literal hides its meaning. The comment above it has to explain what it means. The root view acts as the dimmed backdrop: its click listener dismisses the window, and an empty listener on the content consumes taps. So the full-window size matters for how the popup behaves, and the intent should show in the code rather than only in the comment.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both sizes, which needs the android.view.ViewGroup import. I prefer this to a local constant because it is the standard framework name. The value is the same, so there is no runtime change and no edge case to handle. The comment stays, but without the mention of -1. A test could check that the window's width and height both equal MATCH_PARENT and that tapping the backdrop still dismisses it.